In the quick phrase dialog, the calls that scroll the phrase list use method names that RecyclerView does not offer. The list should jump to the top after a phrase is moved to the first position. It should scroll smoothly to a newly appended phrase at the end, so the user sees the result.

Two places call on `mRecyclerViewHelper.getRecyclerView()` using the single-letter names `h` and `i`. It is unclear what these names are. They are not part of RecyclerView's public API, so this code probably does not build against the support library, and it does not clearly say what it does. The first call follows the branch that removes the item at `position`, re-adds it at index 0 and notifies the adapter. That call is meant to bring the list back to the top. The second call follows `addData` and `saveDoctorPhraseLocal`, and is meant to reveal the last item.

I am using `scrollToPosition(0)` for the move to the top, because an instant jump fits a reorder. I am using `smoothScrollToPosition(getItemCount() - 1)` for the new phrase, so the user sees it arrive. The item count is read after `addData`, so it is at least one, and the index is valid. A test should check that the first row is visible after the move to the top, and that the new last row is visible after adding a phrase.